The per-platform settings fragments (Facebook, Vine, Vimeo, Instagram, Google Drive, Dailymotion and others) keep their reference to the parent AdvanceSettingsFragment in a field called homeFragment. The name is misleading: readers expect a home screen, not the advanced-settings container that drives "use for all" and duration checks. Give the field a name that says what it holds, consistently across all platform fragments, with no behaviour change.

In FacebookFragment the parent is passed in through setBaseFragment(AdvanceSettingsFragment) and stored in homeFragment. That field is used in two places. One is the checkUseForAll branch, where it calls useForAll(position) after copying the title and description into the entity. The other is onDoneSettingsClicked, where it calls isSupportedPlatform("facebook"). If that returns false, the code builds the long-duration toast from getPlatformMaxDuration(platform, 0). The type is already correct, so the only problem is the name. It points to a home screen and makes the call sites harder to read. I am renaming the field to advanceSettingsFragment so it matches its declared type.

I am keeping setBaseFragment as it is. Outside callers use that method, and this change is meant to stay private to each class and not touch any shared API. Because the field is private, every use of it sits in this one class. I just need to update all of them so nothing still refers to the old name. The same rename applies to Vine, Vimeo, Instagram, Google Drive, Dailymotion and the other platform fragments, so they stay consistent. There are no edge cases. A null parent behaves exactly as before. No new test is needed: the project should compile, and the existing "use for all" and unsupported-duration toast behaviour should work the same as before.